The header on the document manager's PDF tab ("总共 N 个文件，占用 …") often disagrees with the list under it. The size includes files that MediaStore still lists but that no longer exist on disk, so it can be far larger than what is shown. While loading, the count can also lag one behind the item just added, since both numbers are read on the main thread while a background query is still changing them. The header should count and size exactly the files in the list, at every moment. The XLS, TXT and DOC tabs should behave the same way.

Right now queryFiles runs on a background task and works on the fragment's own state directly. It clears fileList and zeroes totalSize. For every cursor row it adds Long.decode(size) to totalSize, and only afterwards checks whether the file exists and is a regular file. If it does, it posts the FileInfo on EventBus and then appends it to fileList. On the main thread, onEventMainThread takes items flagged "pdf" and writes fileList.size() and totalSize into memoryText. So totalSize counts missing files. Because the post happens before the add, the count shown for an event may not include that event's file yet. Two threads also touch a plain list and a long with no ordering between them.

The root cause is that the header's numbers are built on one thread and read on another, and they are built from a different set of rows than the list. I could add a lock, or move the size accumulation inside the existence check. That would fix the mismatch but keep the cross-thread mutation. The code already hands every kept file to the main thread through EventBus, and the adapter is filled there one item at a time. So the cleaner option is to let the main thread own fileList and totalSize. onEventMainThread adds the incoming FileInfo to fileList and adds its getFileSize() to totalSize, then sets the text. Count and size then come from exactly the files the adapter receives, and only the main thread touches them.

queryFiles then collects kept files into its own local list. It returns that list, including on the early return when getActivity() is null, and uses it for the "nothing kept" check that sends message what=2 for the empty view. The Long.decode accumulation goes away. Summing getFileSize() also avoids a mismatch, because decode reads a leading 0 as octal while the stored size is probably parsed with Long.parseLong. Since queryFiles no longer clears fileList or resets totalSize, I need to check where a reload happens and make sure the reset is done on the main thread before a new query starts. I also want to see what callers do with the returned list.

The XLS and TXT fragments have the same structure, under the names allFiles and files, and get the same treatment. TXT already never cleared its list, so its reload behaviour needs the same look. DOC probably already behaves this way, since the existing test only covered it. The comments describing the old behaviour, such as totalSize counting missing rows and the header showing whatever the query had reached, have to be rewritten so they don't describe something untrue.

The test should cover all four tabs: pdf, doc, xls and txt. For each type it adds one kept file of 2048 bytes and one 9000-byte entry whose file is deleted. It should register an xlsx MIME mapping so the xls tab finds its file. After clicking each tab and letting the main looper run, the header should read one file and Formatter's rendering of 2048, never including the 9000.